Dragging the Opacity slider in the filter editor and then choosing Edit > Undo does not return the picture to the opacity it had before the drag; one Undo is not enough. Saturation drags and Reset already undo in a single step. Opacity should behave the same, so one gesture is one undo step.

In FRMultiFilterEditor's change listener, any event from opacitySlider calls editor.setTransparency(opacitySlider.getFloatValue(), false) and returns. Opacity is a member property, not part of the filter, so it is published as its own non-transparent action. That includes the final event on release, which changes nothing. So a gesture probably leaves a trailing no-op action on top, and a single Undo only removes that no-op while the alpha stays where the drag put it. My fix is to publish only when the slider value differs from getTransparency(). An exact float comparison is fine here, because the release carries the same value that was just set. Other routes would be to suppress no-op actions in the action manager, or to special-case the release event. Both are broader than needed. The guard keeps the fix next to the existing comment, which I'll extend to say that an unchanged event adds nothing.

For the test, I'll extend e21FilterDragAndResetAreUndoneInOneStep in ObjectAppearanceTest. After the existing checks, where alpha is 0.5, it clicks near the right end of the opacity slider, runs Edit > Undo once, and asserts that alpha is back to 0.5. I'll also update its doc comment to cover Opacity.